The binding class for the home fragment exposes its empty-state view as `zeroStateView`. That name does not match what call sites and the layout's view id now expect, so code referring to `zeroState` cannot compile against it. Rename the field and constructor parameter to `zeroState` to align them.

Right now `FragmentHomeBinding` declares a `@NonNull` final `ZeroStateView zeroStateView`, takes a parameter of the same name as the last constructor argument, and assigns it in the constructor. Binding field names usually follow the view id in the layout, so the id is probably `zero_state` and the field should read `zeroState`. The other binding classes being reworked alongside this one (menu, content list) also change their field names, so this is part of realigning several bindings with their layouts. I am changing only the name. The type, the `@NonNull` annotation, and the constructor's parameter order and types stay as they are, so any positional callers still line up.

What else has to change: every reference to `binding.zeroStateView`, probably in the home fragment and any generated impl subclass, needs updating to `zeroState`. The layout id still needs a check so that it matches the new name. A test or compile check should confirm the home binding exposes `zeroState` and that it is bound to the non-null empty-state view.